After a logout, logging in again leaves the SSO connection without its connection listener. The cleared listeners come back only if init runs again, so a second session in the same process gets no connection state events. A login after logout should restore that listening.

Today reset() stops the connector and calls connector.clearListeners(). It keeps the server address flag and the cache. Its comment admits that the cleared listeners come back only through init. A logout followed by login() goes through setLoginParams and the address or connect path, but nothing re-registers connectionListener. The connector then runs with no one listening, and whatever depends on connection callbacks goes silent. I could stop clearing listeners in reset(), but reset probably clears them for a reason, such as dropping other listeners tied to the old session. Requiring callers to run init again also pushes the burden onto every logout flow. So I re-attach the stored connectionListener in login() right after setLoginParams, guarded by let because it may be null before init. I also update the reset() comment to say the listeners return with the next login.

One edge case worries me. If login() runs twice without a reset between, or on the first login right after init already added the listener, addListener may register it twice. I still need to check whether the connector de-duplicates listeners. If it does not, I should remove the listener before adding it, or guard the add some other way. A test should run init, login, reset and login again, then fire a connection event and check that the listener receives it exactly once. It should also check that a plain init then login does not deliver events twice.